Tidy up ConvertService, in step with the same tidy-up in FFmpegEngine. A few spots store a value in a local variable that is used once and then dropped. The redundant locals should go so the code reads more directly. Behaviour must stay exactly the same.

Two spots in ConvertService hold a value in a local just to use it once. The time-string parser computes `millis` from hours, minutes and seconds and then returns it at once. In the job-completion path, a `MediaStoreHelper` local named `historyDatabase` exists only to call `insert` on it. In both cases I can inline the expression. For the parser, I return the sum times 1000 directly. For the completion path, I call `getHistoryDatabase().insert(...)` with the same timestamp, duration, output and type arguments. FFmpegEngine gets the same treatment in its checksum return and in a redundant pair of parentheses.

Evaluation order changes only in that `getHistoryDatabase()` is now called after the timestamp is taken, not before. The timestamp is still taken before the insert, and the catch for NumberFormatException still returns -1. `getHistoryDatabase()` is still called exactly once per successful job. No test needs new assertions. Existing coverage of time parsing and history insertion should keep passing unchanged.